Looking up the CNAB payment portfolio for a collaborator's bank in DAOTitulo can fail at runtime. The query's scalar id may come back as a numeric type other than Long, and the direct Long cast then breaks. The lookup should return the matching portfolio, or null when none matches.

Right now the method runs a query filtered by the company group and PAGAMENTO_CNAB = 1. It casts query.uniqueResult() straight to Long, then loads the CarteiraCobranca by primary key when the id is non-null and greater than zero. A scalar id from a query is not always a Long. Depending on the query and the column type it can be Integer, BigInteger or BigDecimal, and then the cast throws ClassCastException before any check runs. I'll read the result as Number and compare with longValue(), which accepts any numeric type. The code already passes Long.valueOf(idCarteiraCobranca.longValue()) to simpleFindByPrimaryKey, so that call works unchanged. I prefer this to forcing a type in the query, since it does not depend on the driver.

The edge cases stay the same: a null result or an id of 0 or less still returns no portfolio. A test should create a CNAB portfolio on an account of the bank and check that FIND_CARTEIRA_TITULO_BY_COLABORADOR returns that portfolio's identifier. It should also check that another bank gets null.